GatherUtil carries small readability debts. The shared Chinese-locale collator is named INSTANCE, which says nothing about what it is. The entity-to-field-list loop also assigns each transformed field to a throwaway local before adding it. This is a behavior-neutral cleanup so the utility reads plainly alongside the related tidying elsewhere.

GatherUtil holds a static Collator for Locale.CHINA under the name INSTANCE. It is used in the comparison helper as a fallback when the two strings are not both numeric; when both are, they compare as longs. INSTANCE reads like a singleton of GatherUtil itself, so I'm renaming it COLLATOR. The field is private, so only the compare call inside this class needs updating. In the loop that builds the list of GatherEntity from the entity's declared fields, the local gatherField exists only to be added to the list. I'll pass GatherEntity.transform(field) straight to list.add. setAccessible stays as it is.

Neither change should alter output. Sort order, the numeric-first rule and the produced entity list all stay identical. I'm doing this together with the parameter renames in HeadUtil and the switch to GatherConstant names in the handlers. Existing sorting tests should already pin down behavior. A quick check worth keeping is mixed numeric and non-numeric keys, plus "9" ordering before "10".